The patient info screen shows the wrong age for anyone whose birthday has not yet come this year: it reports them one year older than they are. For example, someone born on 2 March shows the new age from 1 January. Doctors read this age when seeing a patient, so it should be the patient's real age in completed years. The age should go up only on the birthday itself. The screen's test should check this against a real age calculation, including a patient whose birthday falls tomorrow.

Right now PatientInfoActivity works out the age by splitting AppLogger.todayDate and the DOB extra on "-" and subtracting the two year parts. Month and day are ignored, so before this year's birthday the number is one too high. The existing test asserts the same year-minus-1978 arithmetic, so it passes while hiding the bug. It passes whatever date it runs on: the bug shows up before 2 March, but the test repeats the same arithmetic.

The smallest fix that fits the code is to keep the year subtraction and subtract one more while the birthday is still to come. Both dates are "yyyy-MM-dd" strings. Taking everything after the year ("-MM-dd") and comparing the two as text gives the correct order, because the fields are zero-padded and fixed width. A birthday that is today compares equal, so it counts as reached. I could parse both dates with java.time and use Period. But the existing code already throws on a null DOB or a non-numeric year, and a parse step would add new ways to fail for malformed input. So I keep the string approach and update the comment to match. Someone born on 29 February is treated as reaching their birthday on 1 March in non-leap years. That seems acceptable.

For the test I want an independent oracle. The existing assertion should use Period.between from the seeded 1978-03-02 to LocalDate.now(), so it is correct every day of the year. I'll give startFromHome a dob parameter that defaults to the seeded value, and add a case with a DOB of tomorrow's date thirty years back. That is exactly the birthday-not-yet-reached boundary, and the screen must show 29 years, not 30. This relies on AppLogger.todayDate and LocalDate.now() agreeing on the current date, which seems probable but is worth a look.